The reflection-based XML output in ObjectToXML breaks when a bean's getter returns text containing characters such as &, < or >. The value is written into the data or property element as-is, so the result is not well-formed XML and downstream parsers reject it. A getter that returns null also makes the DOM-building method throw. Values should come out as valid, readable XML, null included.

Today ObjectToXML has three output paths. Two of them build XML by string concatenation: one writes column/name/data blocks, the other writes an element named after each getter. Both append the result of methods[i].invoke(aObject, parms) straight into outputBuffer. StringBuffer.append prints a null as "null", so no exception there, but any markup character in the value corrupts the document. The third path builds a DOM and calls toString() on the invoked result to make a text node. That path escapes on its own when the transformer serializes it, but a null return throws a NullPointerException.

I'll pass each string-built value through StringEscapeUtils.escapeXml from commons-lang. I wrap the value in String.valueOf first so null still becomes "null", as before. In the DOM path I only swap toString() for String.valueOf. Escaping there would double-encode, because createTextNode already gets escaped on output. The same fix goes into the other ObjectToXML and into the aggregate VOs' XML writers. Commons-lang probably needs a check that it is on the classpath. Tests should cover values containing & < > " ' in both string outputs, confirm they parse, and check that a null getter gives "null" in all three paths without throwing.